The storage definitions for the remote data source, the collections database repository and the serialization format are hard to read and maintain. They are typed against unclearly named scope and parameter types, resolve dependencies through opaque lookup calls, and produce the format through an unexplained call with a magic 6. Rewrite them against the standard Koin and kotlinx.serialization APIs, so the dependencies and the Json format are plain to see. Modules also need to be able to request the database repository definition by the kind number they already use.

Today each definition here is a lambda over hf.a_2 with an ef.a_2 argument, which is unclear to me. Each one resolves its dependencies with d<T>(null, T::class, null). remoteApiDataSourceFactory wraps a RemoteApiManager, and databaseRepository wraps an InsectDatabase. flowBuilderCollector returns an Ie.b_2 built by Ie.s_2.a(AppModuleInitializer(6)), and its comment only repeats that call. The neighbouring module files are moving to Scope.(ParametersHolder) with get(), so this file should do the same for consistency.

I'll type each definition as Scope.(ParametersHolder). The remote source keeps an explicit get<RemoteApiManager> so its type is visible. The repository can infer its single argument with a plain get(). For the format, I'll return the shared appJson as a kotlinx Json and fix the comment to say what it really is. ObjectInfoContentStore used to take an Ie.b_2 and now takes an inferred second get(), so the Json binding has to resolve there. I still need to check that whatever registers flowBuilderCollector binds it as Json, and that the type has no other consumers. I also need an invokable that modules can hand the kind number to. Only kind 1, the collections database repository, is needed, so its when ends in an else branch that builds databaseRepository. I'll note that any other kind would fall through to that same branch until it gets its own case.

A test should start a Koin module with these definitions. It should check that RemoteApiDataSourceImpl and DatabaseRepository resolve, and that the Json binding is the same instance as appJson. It should also check that invoking the kind-1 definition with a scope and parameters returns a DatabaseRepository.